The MidiPlayer class has dead code and confusing names. A static initializer builds arrays of track names and sizes that nothing uses. The catch block in play builds a string and throws it away. The second parameter of play is called time even though it only chooses between looping and playing once. playerUpdate has a parameter that shadows the static player field. I want this cleaned up so the class is easier to read and maintain, with playback behaviour left exactly as it is.

Today MidiPlayer has a static block that fills two local arrays, one of resource names and one of byte sizes. They go out of scope at once, and the comment there admits they are not used. In play, the catch block builds a StringBuffer from the exception and discards the result. The only effect is an allocation during the failure path, so removing it keeps the documented behaviour: errors are swallowed and the music does not start. The static initializer has no side effects, so deleting it is also safe.

The second argument of play, called time, is only ever tested against 0. Zero means setLoopCount(-1) for endless looping, and any other value means play once. So it is a mode, not a time. I'm renaming it loopMode and updating the javadoc and the inline comment that mentions "time value". A boolean would read better, but that would change the signature and every caller. A rename of a parameter is invisible to callers. In playerUpdate, the parameter named player hides the static field MidiPlayer.player. I'm renaming it source. Before doing so I need to check whether the method body uses the name player and which one it means. After the rename, any bare player in the body refers to the static field. That is probably the intent, but I should read the body to confirm.

There is no new behaviour to test. A quick check is enough: play(0, 0) still loops, a nonzero mode plays once, and an out-of-range track is still ignored.